The test comments in the settings screen tests still carry "Job 14" labels left over from an internal work breakdown. Those labels mean nothing to someone reading the tests now. The comments should describe what is being tested and nothing more, so the suite reads cleanly.

The class Javadoc on SettingsTest reads "Job 14: the settings screen." The comment above consentSwitchesLocationBluetoothAndVersion also starts with "Job 14:" before it describes what the test covers: the consent dialog enabling the switches and relaunching once, a switch toasting and relaunching, and the location, Bluetooth (also when absent) and version rows. The prefix points to a planning step that a reader cannot trace. I am dropping it and capitalising the first word of each remaining sentence.

I am not rewriting the descriptions, because they already sum up the test accurately. This is comment-only, so test behaviour and assertions stay unchanged and nothing new needs testing. Other test files probably carry similar "Job N" prefixes that need the same cleanup. I still need to grep for any remaining ones so the style ends up consistent across the suite.